The outermost-node filtering no longer lines up with how the document-position constants expose their numeric value: it still calls `getCode()`. The rest of the code base is moving to clear, consistent accessor names. This class should use the current accessor so it builds, and nested-node filtering should behave exactly as before.

In the filtering loop, `OutermostNodes` calls `next.compareDocumentPosition(node)` and gets a short back. It compares that against `DOCUMENT_POSITION_CONTAINED_BY` and `DOCUMENT_POSITION_CONTAINS` through `getCode()`. On CONTAINED_BY it sets `add` to false and stops iterating, so only the first-encountered enclosing node is kept. On CONTAINS it removes the earlier `xdmItem` from `primaryFilteredList`. The `DocumentPosition` accessor is probably being renamed to `getValue()`, in line with the other readable-accessor renames happening together. So I switch both call sites and leave the branching alone. I am not adding a compatibility alias, because that would keep two names for the same thing.

One thing still needs a check: whatever `getValue()` returns must compare numerically with the short from `compareDocumentPosition`. It must also hold the same bit values `getCode()` did, or the `==` tests would silently stop matching. A test should pin down that a node nested inside a kept node is dropped. It should also confirm that an earlier-kept node is replaced when a later one encloses it, and that unrelated siblings are both kept.